In the keyboard's emoji view, each page holder gains another child view every time it is bound or rebound. Pages then stack stale content, and the nested list lookup can point at an old page. Each bound page should show only its own current content.

Today `onBindViewHolder` adds a freshly built child, such as an `EmojiLayout` with a generated id, to the holder's `FrameLayout` on every bind and never clears it. A recycled holder, or one rebound to another page, therefore piles up views. `PageVH.list` makes this worse because it is a lazy value. It resolves `R.id.list_item` once and keeps that result. If the first page bound had no list, it stays null forever. If it had one, it keeps pointing at a view that a later bind has replaced.

I clear `holder.parent` at the top of the bind, before the `when` on the page. That is simpler than tracking which page type the holder last showed and reusing its view. The lazy value becomes a getter that searches on every read, so it always reflects the view currently attached. I still need to check that callers of `list` do not read it in hot loops where repeated `findViewById` would cost too much. A test should rebind one holder to different pages and confirm it has exactly one child, and that `list` is null or non-null to match the current page.